The narrative screen tests assert on raw translation keys such as "dialogue.mesozoic.paleontologist.dna.question", "gui.mesozoic.narrative.next" and "evidence.mesozoic.hunt_telemetry". They pass only while the test client renders keys untranslated. They never check that the paleontologist dialogue, the Vance files panel or the stage 16 transmission panel actually show readable Portuguese text, and missing or broken lang entries go unnoticed. The tests should find buttons by their visible labels and assert on the rendered sentences a player reads. That way the tests catch both missing translations and wrong key wiring.

Right now each test in this class presses buttons by their translation key and checks `client.draw(0, 0)` for key strings like "dialogue.mesozoic.vance.3.0" or "stage16.objective.5". That only works because the keys come back unresolved. The tests prove the screens reference the right key names. They do not prove anything a player would see. The other test suites are moving the same way: vehicle messages, teleport clickables, hunt announcements and the suit power menu are all matched by their Portuguese text now. So the harness probably resolves the game's language now, and key-based lookups here would fail.

I'm replacing every key with the exact text the player reads. For the paleontologist I press "Como se obtém o DNA?" and expect the answer sentence, then press "Negociar" and still expect a `MerchantMenu`. For Vance I check the first page line spoken by "Marcus Vance", press "Próxima página", check the objective line, then press "Arquivos". In the files view, "Telemetria das caçadas" and "Registro original" must be present and "Liberação forçada do bunker" must be absent, matching the evidence mask. The relay must read "Retransmissor: 12, 64, -40". For stage 16 I look for Adrian Vale's line and the return objective. I keep the coordinate/dimension assertion and the "gui.done" press as they are.

The main edge case is line wrapping. Real sentences are long enough that the screen wraps them, and `draw` seems to output wrapped lines separated by "\n". The old paleontologist check deleted newlines, which would glue words together once text wraps. I'm switching it to replace "\n" with a space, and I'm applying the same normalization to every multi-word sentence check. The short labels in the files view stay on plain `contains`, since they're unlikely to wrap. Any wrap that falls on a character other than a space boundary would still break this. The expected strings have to match the lang file exactly, accents and punctuation included.

The Portuguese lang entries have to exist for these keys: the dialogue answers, the objectives, the evidence names, the relay format with its coordinate argument, and the button labels. If any is missing, the test now fails, and that's the whole point. The one remaining raw key is "gui.done". It's a vanilla key, and whether it resolves in this harness probably needs a look before I leave it unchanged.

The tests should pin down three things. Each visible button is reachable by its label. The mask shows the two unlocked evidence entries and hides the locked one. The formatted relay string includes the coordinates sent in the packet.